The list screens and request builders pass bare integers for things that have names. OrderActivity and the participation and assignment fragments use 1, 2 and 3 for refresh actions. They also call setMethod(0) and setMethod(1) for HTTP verbs. A reader has to remember that 1 means pull-to-refresh and 0 means GET, and a wrong digit is easy to miss. The calls should say what they mean while keeping exactly the same behaviour.

In OrderActivity, the initial load calls getData(1). The onRefresh listener only reacts to action 1. The response handler clears globalList when action is 1 and then appends whatever data comes back, and a null data field leaves the rows as they are. The request is built with setMethod(0). Those values mean pull-to-refresh and GET, but nothing in the code says so. The fragments have the same problem. They use 3 for the first load, which matches neither branch and so appends without clearing, and 2 for load-more, which also decrements page on error. They pass 1 for POST. PullRecycler already defines ACTION_PULL_TO_REFRESH, ACTION_LOAD_MORE_REFRESH and ACTION_NORMAL. Volley's Request.Method already has GET and POST. I'll use those names instead of adding my own constants. Otherwise there would be two sources of truth for the same numbers.

This is a pure rename, so the key risk is a wrong mapping. I need to confirm that ACTION_PULL_TO_REFRESH is 1, ACTION_LOAD_MORE_REFRESH is 2 and ACTION_NORMAL is 3. If ACTION_NORMAL equals ACTION_PULL_TO_REFRESH, the fragments' first load would start clearing the list. I also need to confirm that Request.Method.GET is 0 and POST is 1, and that HttpRequest.Builder.setMethod passes the value straight through. Each touched file needs the com.android.volley.Request import. The remaining callers that pass literals still need a look. A test should pin down three things. A refresh replaces the rows and load-more appends. The fragments' first load appends without clearing. The builders still produce GET and POST requests as before.